The screen router builds each screen's view model with default creation extras chosen by checking the current owner against a local HasDefaultExtras interface, falling back to CreationExtrasEmpty. Activities and fragments provide their extras through the AndroidX lifecycle contract, not through that local interface, so owners that really do supply extras, such as saved-state or arguments, are probably being handed empty ones. View models should get whatever extras the owner provides through the standard AndroidX mechanism, and an empty set only when the owner supplies none. This should hold for every screen the router builds.

In ScreenRouter, each branch that builds a view model follows one shape. It reads the current owner. If there is none, it returns early. Otherwise it computes a defaultExtras value of type df0 and passes it to TypeIntegrityHelper.createViewModel together with the class, the owner, an optional key and a factory. The extras come from the owner only when it is an instance of HasDefaultExtras, through getDefaultExtras(); in every other case the value is CreationExtrasEmpty.INSTANCE. The same ternary appears ten times, once each for LoginViewModel, MyListViewModel, ProfileViewModel, HomeViewModel, LiveRepository (twice), ChannelController, VodListViewModel (twice) and VoiceSearchViewModel.

The trouble is which interface gets checked. The owner comes from the composition, so it is probably an AndroidX ComponentActivity, Fragment or NavBackStackEntry. Those expose their extras through androidx.lifecycle.HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). Whether they also implement the local HasDefaultExtras is unclear, and if they don't, the check fails and every view model is handed empty extras. A factory that reads saved-state handles or arguments out of the extras would then see nothing. I want the router to use the real AndroidX contract.

So I will switch each of the ten sites to test for HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE, and the local type becomes CreationExtras in place of df0. I also add the two AndroidX imports. One option would be to make the local HasDefaultExtras wrap the AndroidX interface, but that leaves a second contract that owners have to remember to implement, and AndroidX owners already implement the standard one. Pulling the ternary into a helper would cut the repetition. I am keeping the edit in place at each site so every branch reads as before and the change stays mechanical. I am also updating the explanatory comment in the first branch so it names the interface that is actually checked.

Edge cases come next. An owner that implements neither interface still gets an empty set, which matches the current fallback. An owner that implements HasDefaultExtras but not HasDefaultViewModelProviderFactory would lose its extras under the new check. I need to look for any such implementers before settling on this. The keys in the VodListViewModel branches, "browse-vod" and "browse-series", stay as they are and still keep those two instances apart. The null-owner early return stays too.

Other code has to change with this. TypeIntegrityHelper.createViewModel currently takes df0 in that parameter. Its signature, and any factory that reads the extras, have to accept androidx CreationExtras, or the calls will not compile. If df0 and HasDefaultExtras/CreationExtrasEmpty are then unused, they can go, but I should check for other callers first.

A test should host each routed screen under an owner that implements HasDefaultViewModelProviderFactory and returns non-empty extras. It should then assert that the extras reaching the factory are exactly those, for example that a saved-state value or argument shows up in the created view model. A second case should use an owner without the interface and confirm the factory gets CreationExtras.Empty. A third should confirm that the "browse-vod" and "browse-series" lookups still yield separate VodListViewModel instances.